The delete handlers in FileStatusServlet use local names that seem carried over from the app-install and upgrade servlets. The bean is called `upbean`, ids are `aisid`/`aisidlist`, the Gson type is `listOfStatusObject`, and the single-record path id is `dusid`. These records are deploy-file statuses keyed by dfid, so the names mislead anyone reading or changing this code. I want the names in these delete paths to say what they really hold. Request parsing, responses, status codes and error handling must stay exactly as they are, and the change should be a rename only.

Every delete path in this servlet builds an `IDeviceDeployFileStatusBean` and calls one of `deleteStatusByDfid`, `deleteStatusByDevId`, `deleteStatusByDevIdArray` or `deleteStatusAllByType`. Yet the locals are named as if they belonged to another domain. The bean is `upbean`. The parsed id list is `aisidlist` and its loop variable is `aisidString`. Each parsed id is `aisid`. The Gson `Type` token is `listOfStatusObject`, although it describes a `List<String>` of ids and not status objects. On the single-id path the switch parses `path[0]` into `dusid`, passes it to `delete_1_deploystbyid`, and that method copies it into `aisid` before use. Nothing is broken at runtime. The trouble is purely that a reader sees "aisid" next to `deleteStatusByDfid` and has to work out that it is really a dfid.

The cause is plain. The code was probably written by copying the install-app and upgrade status servlets, and the variable names were never brought in line. AppStatusServlet is getting the same kind of cleanup, with `upbean` becoming `installbean` and the pointless `dusid`-to-`aisid` copy going away. So I'll make this file consistent with that. The bean becomes `deploybean` everywhere it appears in the delete handlers. The id locals become `dfid`, `dfidString` and `dfidList`. The type token becomes `idListType`.

In `delete_1_deploystbyid` I'll rename the parameter itself to `dfid` and drop the `long aisid = dusid;` alias. That aliasing existed only to bridge two wrong names, and with the parameter named correctly it adds nothing. I could keep the alias and only rename it, but a local that just copies a primitive parameter is noise. Changing the parameter name doesn't affect the method signature from a caller's view, because it is private and only the switch's case 1 calls it. I'll rename the `dusid` local there to `dfid` as well.

Behaviour has to stay identical, so I need to be careful to change only identifiers. The existing comments describe the edge cases, and they stay true after the rename:
- Malformed JSON in `aeids` throws JsonSyntaxException and is answered with 400 "Parameter error".
- A non-numeric id throws NumberFormatException from `Long.valueOf`, which the generic catch turns into 400 "Server error".
- An empty array leaves `isDelete` false and goes down the 400 branch.
- The first failed delete breaks out of the loop.
- On the path side, a non-numeric single segment still throws NumberFormatException out of doDelete.

I keep `Long.valueOf` into a primitive `long` as it is and don't switch to `parseLong`, so the code stays visibly close to what it was. The `aeids` request parameter name stays too, since clients send it. Renaming it would change the API, not just the readability.

Nothing outside this file should depend on these names, because they are all locals or the parameter of a private method. I'll still do a project-wide search for `delete_1_deploystbyid` to be sure of that, and to catch any reflection or string use of the names.

A test should pin behaviour, not names. It should check:
- Deleting by a numeric path id calls `deleteStatusByDfid` with that value, returns 200 on true, and returns 500 on false.
- A JSON array of ids deletes each in order and stops at the first failure with a 400.
- An empty array and malformed JSON both give 400.
- A non-numeric element in the array gives 400 "Server error".

If those pass both before and after the rename, the cleanup is behaviour-neutral.